There is no test checking what an SFUSession does when it is disposed before it finishes connecting. A session torn down mid-connect should emit nothing afterwards: no authenticated or other listener events. We want a regression test that pins this quiet shutdown down.

In SFUSessionTest, the join helper builds an SFUSession with signaling options and a LivePlayer. It registers a listener that appends each event to the shared events list, then calls connect(5000) and waits for "<user> authenticated". Because construction and connecting live in one helper, no test can get hold of a session that has not yet connected. I'll split construction into a session(user) helper that only builds and wires the listener, and keep join as session, then connect, then await. The existing teacher/student test stays unchanged.

The new test creates a session, calls connect(5000), disposes it right away, and runs AppDriver for 2000 so any late callbacks get delivered. It then asserts events is empty, passing events.toString() as the message so a failure shows what leaked. This covers the race where a signaling response arrives after dispose. Whether SFUSession already guards its callbacks after dispose still needs checking.